The repair-verify request processor picks service history entries by comparing entry.getHistory() against bare integers: 2, 3, 4, 5, 8 and 9. Nothing at those sites says which history type each number means, so a reader has to look the codes up elsewhere to know whether a block wants the customer report, the service report, or the repair start, suspend, resume or end entry. The same literals appear in the end-of-call processing. I want each check to say by name which history type it selects, with the same values and no change in behavior.

Each of these methods walks the service history list of a CommonProblem and stops at the first entry whose getHistory() matches a wanted type. In the repair-verify processor it then takes entry.getDate() and converts it with toTodInfo. The comparisons use the literals 2, 3, 4, 5, 8 and 9. From the method context these probably mean customer report, service report, repair started, repair suspended, repair resumed and repair ended. The problem is readability and drift. A mistyped 8 or 9 would compile fine and silently pick the wrong timestamp. The comment about only the first entry of the wanted type being used also does not say what that type is.

I'll take the names from com.ibm.hwmca.xfw.pa.ProblemDataConstants. It should already hold the service history codes as XSH_CUSTOMER_REPORT, XSH_SERVICE_REPORT, XSH_REPAIR_STARTED, XSH_REPAIR_SUSPENDED, XSH_REPAIR_RESUMED and XSH_REPAIR_ENDED. I still need to confirm each one's value against the literal it replaces before swapping, especially the resumed and ended pair at 8 and 9. The gap after 5 hints that 6 and 7 mean something else. I could add private static finals here instead, but that makes a second copy of codes the xfw.pa layer already owns, and PIEndOfCall has the same pattern. Both classes should point at the one shared set. The only new dependency is the import of ProblemDataConstants, and both classes already import CommonProblem from that package tree.

The code must behave exactly as before. Only the right-hand side of each equality changes. The NoSuchElementException handling and its trace-and-return-false path stay as they are, and so does the first-match-wins loop. If the constants are compile-time ints, the bytecode comparisons are identical. If getHistory() returns a different primitive type from the constants, the comparison still widens the same way. I should check that the constant type is int or compatible. PIEndOfCall gets the same substitution at the same six places so the two stay consistent.

A test should build a problem whose service history holds entries of several types with distinct dates, including two of the same type. It should then check that each lookup in both processors returns the date of the first entry of the intended type. That pins down the constant values and the first-match behavior. It should also check that an exhausted list still returns false.